Every action calls a view-model helper named `startLoading` after the repository call finishes, on both success and failure. At that point the busy status is ending, not starting, so the name misleads anyone reading or extending these actions. The helper's name should say what it does there.

In `SyncRuntimeConfigAction`, as in the other actions, the flow is the same. It posts a status such as "sync_runtime_config" and awaits the repository. Then, in both `onSuccess` and `onFailure`, it calls `viewModel.startLoading()` before copying new values into `uiState`. The comment in `ClaimSeatAction` says the claim is over and later steps are not held busy, so this call probably clears the posted status. Its name suggests the opposite. I could leave the name and add comments at each call site, but that spreads the explanation everywhere and keeps the trap in place. Renaming the helper to `clearStatus` fixes it at the source.

The rename touches every action, including the extension-style ones and the comment in `RemindPartnerAction` that names the helper. While I'm at it, I'm also replacing the vague reload helpers with `loadSeats`, `loadIncomingInvites` and `loadUser`, which name what gets reloaded. The view model's definitions still need checking so the behaviour carries over. Tests should pin down that the status is cleared on both branches and before `uiState` is written.